The web fragment no longer compiles against the current base and js-bridge libraries. Several of their APIs have changed shape: some getters are now properties and some properties are now functions. Overridden signatures are now nullable. The upload result type is generic. Maps can no longer be fed straight to the JSON parser. The web container should build again and behave as before. That means the same page parameters, the same restored URL and W-FLOW/W-SEQ cookies, the same large-mode and screen events, and the same upload callbacks. Otherwise every H5 page hosted in it is blocked.

Right now `WebFragment` still uses the older surface of its dependencies. It reads `SharePreferenceUtil.getPreferences()` and `getRandomKey()` as methods, and `BrowserActivity.jsonParams` plus `baseActivity.statusBarHeight`/`navigationBarHeight` as properties. It overrides `isPadCompatible` as a `val` and `onEvent(code: String, data: Any?)` with a non-null code. It also calls `parseJson()` directly on `Map` values in `sendEvent`, `buildEvent` and the large-mode branch. The libraries have moved the other way on each of these. `SharePreferenceUtil` now exposes `preferences` and `randomKey` as properties. The activity side wants `getJsonParams()`, `getStatusBarHeight()` and `getNavigationBarHeight()`. `BaseFragment` declares `isPadCompatible()` as a function and `onEvent` with a nullable `tag`. So the fragment fails to compile. That is the whole cause; there is no behavioural bug to chase.

I'll adapt each call site mechanically rather than add compatibility shims in the libraries. The neighbouring classes are already being moved to the same property-style API. `WebModel` turns `getUserAgent()`, `getBaseUrl()` and the rest into overridden `val`s and delegates `IWebModel` to the repository. `ISpeechDialogModel` makes its state public and drops the getter. Adding aliases back would leave two spellings of everything.

For `onEvent` I keep the body unchanged by deriving `val code = tag.nullTOEmpty()`. A null tag then behaves like an empty string, which matches none of the branches, so nothing fires. That seems the right edge behaviour. For the map-to-JSON cases, `parseJson` evidently works on strings now. I'll serialise with `toJson()` first and then parse, so the event payload keeps the same `{name, data}` shape with `data` as a JSON element and not a quoted string.

The upload observer needs the most care. `xCollect` now hands the state in as a lambda argument rather than as a receiver. I'll wrap the existing body in `it.run { … }` so `onSuccess` and `data` still resolve. The `when` on `XResult` must name type arguments. `FAIL<*>` and `null` both do nothing, and `SUCCESS<Tuple2<String, String?>>` goes on to `sendFile`, so I import `Tuple2`. I'm also importing `getPhysicalWidthHeight` from the js-bridge util package. The screen-height code still calls `DeviceUtil.getPhysicalWidthHeight(activity)`, so that call needs a look to confirm it resolves as intended.

`hashMapFile` becomes `HashMap<String, File?>`. `MultipartFormAbility` reads it through `web.hashMapFile` and already skips null entries before putting them into its `HashMap<String, File>`, so nullable values are tolerated there. Any other readers of `hashMapFile` still need checking. In the `jsonParams` getter, `jsonParamsStr!!` is needed because `parseJson` no longer accepts null. It sits inside `runCatching`, so a missing parameter throws, gets logged as a parse error, and falls back to an empty `JsonObject`. The result is the same, just with an extra error log.

Tests should pin down the following:
- `jsonParams` returns an empty object when `mapParams` lacks the key, and parses it when present.
- `buildEvent("x", mapOf("a" to 1))` produces `data` as a nested object.
- the large-mode event still yields a boolean, false when the stored value is blank.
- `onEvent(null, …)` does nothing.
- a successful upload result with a `Tuple2` reaches `sendFile`, while a failure or null result does nothing.
- the restored URL and W-FLOW/W-SEQ strings still decrypt when a random key is set.